The household screens and the personal home widgets in this file no longer build against the current membership, finance and navigation code. Member, invite and role fields, the household update model, the home tab type, and the ledger and summary accessors have all been renamed or reshaped elsewhere, so this file still refers to names that are gone. I want it brought back in line so the app compiles and behaves as before: the same member lists, role menus, invite cards, finance summary, giving goal, church switch and reading widgets. The tab shortcuts should open the matching tabs of the current home.

This file holds the household composables (MemberSearchList, MemberRow, HouseholdDetailScreen) and the personal home (HomeScreen, ServiceWidget, WidgetContent). They are written against names that other modules have since changed. They import HouseholdUpsert, read member.phoneNumber and invite.invitedMemberName, and iterate HouseholdRoles.ALL. They take callbacks typed as (PersonalHomeTab) -> Unit. They call financeViewModel.snapshot() and monthKey, and they read summary.net(), income, expense, giving, goal.progress(), given and target, plus snapshot.currency. The reading widget uses rememberReadingCardState and ReadingCard. None of this resolves any more, so the fix is to follow the new names rather than redesign anything.

For the household model I import HouseholdUpdatePayload under the alias HouseholdUpsert. That keeps every local use of the old name working without touching the call sites. Renaming each use would also work, but the alias keeps this change small, and I can drop it later. Roles become HouseholdRoles.all, and I update the comment that names it so it doesn't point at a constant that no longer exists. The member's phone is now phone, and it is still nullable, so the "without phone" fallback stays as an elvis. The invite's name is now memberName. I'm treating it as a non-null string, so a null check no longer fits. I use ifBlank so that an empty name still shows the "unknown member" label. That is the edge case that matters here: a blank name would otherwise render as an empty title.

For navigation, the three composables that pass onSelectTab now take HomeTab from app.church.screens. FINANCE maps straight across. BIBLE and CHURCH have no tabs of the same name, so I send Bible shortcuts to GROWTH and "Switch church" to PROFILE. Those look like the closest homes in the current tab set, but I should confirm with whoever owns navigation that church switching really lives under Profile.

For finance, the repository now exposes ledger as a property rather than a snapshot() call, and the summary fields are minor-unit properties: netMinor, incomeMinor, expenseMinor and givingMinor. The goal has givenMinor, targetMinor and computePercent(), and the currency is currencyCode. The month argument changes from monthKey to monthStartMillis. I'm assuming it still takes a YearMonth, as the call does now, and I need to check its signature. "Out" is still expense plus giving. The sign check for the net colour is still netMinor < 0L, so the colouring stays the same. remember(snapshot) is still keyed on the ledger value, so recomputation still depends on the ledger's equality. That is probably fine if it is a data class or an immutable value. The nearby comment still says snapshot() runs on every recomposition; it's slightly stale but harmless, and I may reword it.

The reading widget moves to resolveTodayReading(null) and DevotionContent, with the same arguments in the same order. The null-memberId guard stays, so without a member that branch still composes nothing.

This is a compile-level migration, so the first check is that the module builds. Beyond that, tests should cover four things. First, a blank invite name shows the unknown-member string. Second, a null phone shows the no-phone string. Third, each shortcut invokes onSelectTab with FINANCE, GROWTH or PROFILE as intended. Fourth, the finance widget formats net, in and out from the minor-unit fields, with the out total equal to expense plus giving for the current month. Callers of HomeScreen elsewhere probably need the same HomeTab change, and that still needs a look.